The wallet screen (MyNewWallet) has several problems. It still calls its wallet endpoints (wallet, approvedamount, redeemable, transferamt, redeemedIncome, redeemedIncomeTransfer) over plain http, while other screens are moving to https. Some calls build a fresh Volley queue every time instead of using the app's shared one. When a redeem request finishes after the user has left the screen, dismissing the progress dialog can crash the app. And if the redeem responses can't be parsed, nothing tells the user. I want https everywhere, the shared queue used, no crash on late responses, and a visible error when parsing fails.

Right now every network method in MyNewWallet builds a StringRequest against an http URL on the wallet API host. The wallet-loading method and approvedMonthlyRecord also do their own Volley.newRequestQueue(MyNewWallet.this) and add the request to it. The two redeem methods, which handle redeemedIncome and redeemedIncomeTransfer, show pDialog before the request goes out and call pDialog.dismiss() without any check in both the success and error listeners. If the JSON in the success path can't be parsed, the JSONException is only printed to the stack trace.

The scheme change is simple. Each of the six URLs moves from http to https on the same host and path, and nothing else about the requests changes. The sibling screens, UpdateProfileDetails, MonthlyTaskWiseHistory and SignUp, are getting the same change for their endpoints, so this keeps the wallet screen in line with them.

For queueing, the file already imports VolleySingleton, so the natural replacement for Volley.newRequestQueue is VolleySingleton.getInstance(MyNewWallet.this).addToRequestQueue(request). The other changed screens use that same call, which tells me addToRequestQueue is the existing entry point. Building a new queue per call starts a fresh set of dispatcher threads each time and never stops them. Pull-to-refresh on this screen fires several calls, so that cost adds up. After this, the RequestQueue and Volley imports aren't needed here. I'm keeping setRetryPolicy exactly where it is, after the add, because changing its order is outside this task. The redeemable and transferHistory methods aren't part of the queue edit. I still need to look at how they enqueue so the file isn't left half converted.

The crash risk is the dialog dismissal. A response can arrive after the activity has finished, and calling dismiss() on a dialog whose window is gone can throw. I'll guard each dismiss in the two redeem methods with !isFinishing() && pDialog.isShowing(). Checking isShowing() also covers the dialog already being closed, for example by a back press. One edge case remains. pDialog is a field that each redeem call reassigns, so if two redeem requests overlap, the first callback may dismiss the second dialog and leave the first one open. That ordering issue existed before and the guard doesn't change it. I also only check isFinishing(), not isDestroyed(), which probably covers the usual back-out case.

For the parse failure I'll show a short Toast saying "Some error occurred" in the catch block of both redeem success listeners. By then the dialog has already been dismissed, and without a message the user just sees the spinner vanish with no result. The error listeners keep their current behaviour: they log the error, dismiss the dialog (now guarded) and stop the swipeRefreshLayout spinner.

This is hard to unit test without a harness. A test should confirm that every wallet request URL uses https, and that requests go through the shared VolleySingleton queue instead of a new queue per call. It should also check that finishing the activity while a redeem request is in flight doesn't throw when the response or error arrives. Finally, a malformed redeem response should dismiss the dialog and show the toast.